The auth service integration tests keep repeating the same long chain to assert a 200 answer and pull out its "data" node. This is done in login, OTP verification and role selection, and similar boilerplate repeats for verify-otp and check-version calls. The tests should read shorter and say what they check, with the same assertions.

In LoginTest the select-role call is followed by expectStatus().isOk().expectBody(JsonNode.class).returnResult().getResponseBody().get("data"). The base class repeats that exact chain in verify() and login(). The assertion is the same every time, so I'll put it into one ServiceTestBase helper, data(ResponseSpec). It still checks for a 200 before reading "data", so no test gets weaker. Role selection then becomes a single readable line, and the claims check on jwtToken stays as it is.

While I'm in the base class I'll also pull the verify-otp post into a verify(emailOtp, contactOtp) overload. SignUpTest can use it for the wrong-OTP and expired cases. The no-argument verify() then calls data() on it. AccessTest gets a checkVersion helper. The unused id field folds into email. A 401 or 500 must still fail at the isOk() check, and the existing tests should still pass with the same assertions.